Connecting can hang for good. If the VPN service stops before it reports on a start attempt (for example, because the user revoked VPN permission), the transport's start call never returns, and the UI stays stuck. It should fail with the usual transport error instead. The DNS check through SOCKS also mishandles a resolver given as a bare IPv6 address. It should treat the whole address as the host and use port 53.

Today ServiceVpnTransport.start subscribes to VpnServiceBridge.events before it sends the intent. It then waits for the first Established or Failed event that carries its own attemptId. A ServiceEvent.Stopped matches neither, so if the service shuts down before reporting, the wait never ends. I'll make Stopped also end the wait and turn it into a VpnTransportException, the same as Failed. I judge this better than putting a timeout around the wait: a timeout would need an arbitrary bound and would still leave the user waiting. Stopped probably carries no attempt id, so any Stopped seen after subscribing ends the attempt. Because the subscription starts undispatched before the intent goes out, older events should not reach it.

For the test I run on Dispatchers.Default because nothing delivers the intent under Robolectric. I poll shadowOf(app).peekNextStartedService() until the intent has been sent, then emit Stopped myself and await with a 5-second timeout. The test asserts that the failure is a VpnTransportException and not a timeout or some other error.

For DNS, a string like "2001:db8::1" is probably being split at its last colon as if it were host:port. I need to check how XrayProbe parses resolver strings. A bare address with several colons should be taken whole and given port 53, while host:port and bracketed forms keep working. The test passes a free port with nothing listening and a 500 ms limit, ignores the failure, and checks that the app log contains "targets=2001:db8::1:53".